Bought icon requests are never used up. After a multi-select request is handed on, the remaining count stays the same. The request section also decides single-select or multi-select only when it is first built, so it stays in the old mode until it is shown again. Sending a request should use one bought request per app. The open request list should switch modes in place whenever the count changes: multi-select while bought requests remain, single-select when none are left. Separately, rows in the icon fixes list show only a name and should also show the icon.

Today `RequestFragment.onCreateView` sets `requestAdapter.multiSelect` once, from `count()`, which reads `requestPurchaseCount()`. Nothing else in the fragment touches the mode. When the count changes, `BlueprintActivity.refreshRequestCount` re-selects the request navigation item to rebuild the whole section. After a send, `handOn` dismisses the progress dialog, shares the text, clears the selection and shows the success dialog. It never lowers the bought count, so a multi-select request costs nothing.

I want to pull the mode decision into a small public method on the fragment, `readCount`. It sets `multiSelect` from `count()` and calls `notifyDataSetChanged` so the rows redraw. The row binder already hides or shows each checkbox from `multiSelect`, so the redraw is all the mode switch needs. `onCreateView` can call this method. `refreshRequestCount` can call it on the shown page instead of re-selecting the section. That keeps the list and its scroll position in place, rather than rebuilding the section to pick up one value.

For the charge, `handOn` needs the number of apps sent. By that point the selection may already be gone, so I read `selected.size` inside the main-thread post and pass it to `handOn`. I lower the count only when `multiSelect` is true, because a single-select request is the free path and should stay free. The charge goes after the early return above it, so that exit charges nothing. I then call `refreshRequestCount`, so a list that drops to zero falls back to single-select straight away. The count could only go negative if more apps were picked than were bought. The click handling elsewhere is meant to stop selection at the bought count, so I rely on that cap rather than clamping here.

For `FixesFragment`, I override `bindRow` to look up a drawable named after the `FixTarget` key and set it as a start compound drawable. `getIdentifier` returns 0 when there is no match, and 0 clears the drawable, so missing icons are harmless. This assumes the base list's row view is a `TextView`, which still needs a look. Tests should pin down three things. Single-select replaces the picked app rather than adding to it, and the shared text contains only the last app picked. A purchase followed by a multi-select send lowers the stored count by the number of apps. The list returns to single-select once the count reaches zero.